The circle create/edit screen is being rebuilt. It covers the logo, name, description, and free or paid with a price for a number of days or months. The screen's topic list now comes from a different adapter, `TopicAdapter3`. The Dagger members injector for `CircleCreateActivity` still hands the activity the old adapter type, so injection no longer lines up with the field the activity declares. The wanted outcome is that the injector supplies the adapter type the activity now holds, so the create/edit screen builds and its topic adapter is injected as before.

Right now the members injector for `CircleCreateActivity` holds three providers: the presenter, the `CircleInfoSaveReq`, and a `Provider<CircleTopicAdapter>`. It writes the adapter into `instance.circleTopicAdapter` through `injectCircleTopicAdapter`, which takes a `CircleTopicAdapter`. The rebuilt activity declares `@Inject public TopicAdapter3 circleTopicAdapter`. Assigning a `CircleTopicAdapter` to that field will not compile unless `CircleTopicAdapter` extends `TopicAdapter3`, and I should not assume it does. That mismatch is the whole need.

The fix is to change the element type everywhere the injector names it. That means the import, the provider field, the constructor parameter, the static `create` factory parameter, and the parameter of `injectCircleTopicAdapter`. I keep the field name `circleTopicAdapter` and the provider's name as they are. The `@InjectedFieldSignature` string and its comment say the path has to follow the field's name, and the activity kept that name. So the signature string stays "…CircleCreateActivity.circleTopicAdapter". I could rename the provider to match the new class, but that only adds churn and separates the names from the field they feed. Another option is to keep `CircleTopicAdapter` and make it a subtype, but the activity now declares the new class directly, so the injector should match that.

Other code has to agree with this. The module or component that constructs this injector must now pass a `Provider<TopicAdapter3>`. That is probably `CircleCreateModule` or the generated component wiring behind `CircleCreateComponent`, and it needs a look. Whatever provides the adapter must now return `TopicAdapter3`. Any leftover `create(...)` call site passing a `CircleTopicAdapter` provider will fail to compile, which is the signal I want. The `injectMembers` body, which is outside the hunks, calls `circleTopicAdapterProvider.get()`. The type of that value follows the field, so I should check it still compiles.

For a test, the key point is that after `setupActivityComponent` runs, `circleTopicAdapter` is a non-null `TopicAdapter3` from the provider. A small unit test can call `injectCircleTopicAdapter` with a stub adapter and assert the field holds that same instance. Building the component graph also confirms the provider types line up.